Several public member names in the table and logical-control code are misspelled: the modifiable-state accessor on logical controls, the table manager's highlight background color setter and related highlight fields, the row-highlighting style accessors, and the deferred row-insert helpers. These typos make the API hard to find and search, and they invite more misspellings in new code. All of them should be spelled correctly, and every caller, including the form creator, should keep working exactly as it does today.

Right now the form creator reads and writes a logical control's editability through an accessor spelled "Modifable". It does this in three places. The mouse-down handler for a plain control calls it to decide whether to open a temporary editor. Control setup calls it to store the "modifiable" property, which defaults to "Y". The table click handler calls it in the same way the mouse-down handler does. The table setup also calls a setter spelled "setHightlightBgColor" with the "highlight" property, which defaults to "#FF3366CC". The behaviour is fine, only the names are wrong.

I'm going to rename these at their source rather than add correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing, and the misspelled one would keep turning up in autocomplete. In LogicalControl the field and both overloads of the accessor become "Modifiable". In TableManager the highlight fields, the foreground getter, _editor2ConrolMap, the RowHighlitingStyle pair, and PreapreInsert/PreformInsert all get corrected. Once the old names are gone, every caller must move in the same step or the build breaks. This file needs its three modifiable calls and its highlight setter updated. The setter itself is probably declared somewhere other than the TableManager field declarations I'm renaming, so I still need to check where setHightlightBgColor actually lives and rename it there too. Other users of the insert helpers and the row-highlighting accessors also need checking across the project.

No logic changes. The property keys, defaults, conditions and event handling all stay as they are. The compiler is the main check. A small test could confirm that a control created with modifiable "N" reports false through the new accessor, and that a table's highlight color still defaults to "#FF3366CC".